On the weather page, the refresh button keeps replaying its animation every few seconds even after the error state is gone and real weather cards are showing. The animation should run only while the error with the refresh button is on screen. A stale days-card reference should also not survive a rebuild of the cards.

When the error with a refresh button is shown, the code clears pending messages on refreshHandler, posts one after 1000 ms and sets errorState to 1. The handler then calls playAnimation on the refresh_btn view and reposts itself every 3500 ms, checking only that rootView is non-null. rootView outlives the error, so once data loads and the cards replace the error layout, the loop keeps running: it animates a button that is no longer relevant and wakes the handler for nothing. The fix is to also require errorState == 1 in handleMessage, so the loop ends on its own the next time it fires after the error state is left. This is simpler than finding every exit path and removing messages there. I'm assuming errorState leaves 1 when the error is cleared; that still needs a look. The comment above the loop should describe the new condition.

Separately, when cards are rebuilt, daysCard is nulled but daysCardView is not. A later rebuild could then reuse a view that was just removed from cardContainer, so I null it as well. A test should check that no further playAnimation calls happen once errorState changes from 1, and that daysCardView is null after a rebuild that has no days entity.